When the server reports that the user's login has expired, screens such as the order tabs have no shared way to say so. The user should see a clear notice that the login has expired, and confirming it should take them to log in again, so they are not left on a screen that fails without explanation.

CommonMethod holds static helpers used across activities, for example the one that changes a window's background alpha. It has nothing for the session-expired case. Each screen that gets an expired-login response would have to build its own dialog, or send the user to login with no warning. I want one static helper that takes an Activity and shows a CommonDialog with the message "登录已过期，请重新登录" and a single "确定" button. Its confirmClick calls LoginHelper.toLogin(activity), and cancelClick does nothing.

I am reusing the existing CommonDialog and DialogClickListener instead of writing a new dialog, so the notice looks like the app's other prompts. I am passing the same boolean flags, width ratio 0.86f and text size 17.0f that the constructor takes. I still need to check exactly what each flag controls, in particular whether the dialog can be dismissed by touching outside it. The activity parameter must be final because the listener captures it.

Next, callers such as the order fragments have to call this helper when they detect an expired login. A test should check that this dialog appears, and that confirming it starts the login screen.